The generated home classes for stateful beans, such as JellyBeanImplHomeImpl, silently swallow failures when committing a transaction they started. Callers then get a found or created object whose work was never committed. A failed commit should reach the caller as a RemoteException, and the EJB context should still always be released.

Right now each finally block in JellyBeanImplHomeImpl first commits the transaction begun here, guarded by txStarted. It catches any Exception from tx.commit() and drops it, and one comment even says so on purpose. Only after that does it release ctx. So a client cannot tell that the commit failed. If I simply rethrow from the catch while the release still comes after it, the exception would skip releaseEJBContext and leak the context.

So I move the null-checked super.releaseEJBContext(ctx) to the top of both finally blocks, before the commit. Then the catch throws a RemoteException that carries e2's message. I delete the comment about swallowing. A throw inside finally replaces any exception already in flight, so a commit failure after a finder error will now hide that error. I accept that. The outer finally is left alone. The sibling homes need the same change. A test should make commit throw and check that a RemoteException comes out and that the context was released.